Each time the metadata layer looks up a table's columns or primary keys, it opens a database connection and never gives it back. Repeated lookups pile up open handles on webjar.db, which wastes resources and can disturb later work on the same database, such as generic inserts that depend on this metadata. Column and key lookups should release their connections when they finish, so the number of open handles stays the same however many lookups run.

In MetaDataDaoImpl, the column lookup and getPryKeyColumns both call ds.getConnection().getMetaData() inline inside a plain try. The Connection is never kept in a variable, so nothing ever closes it. Every call to queryDbTableColumns therefore leaks two connections: one from the primary-key lookup it runs first, and one from its own column query. The fix is to open each connection in a try-with-resources and take the DatabaseMetaData from that. Closing the connection should also release the result sets from getColumns and getPrimaryKeys. I considered passing one connection from the column method into getPryKeyColumns, but the key lookup finishes before the column query starts. Two short, sequential scoped connections are simpler, and the public signature stays the same. If ds is a pool, close hands the connection back rather than shutting it. The handle count should still stay flat, but that is worth confirming.

For the tests, I want a leak check that calls queryDbTableColumns("notes") 20 times and then compares the number of /proc/self/fd entries pointing at webjar.db before and after. This only works on Linux, which I accept for this check. I also want a generic insertDbTableValue into tbl_subscriber that leaves out subscr_id, because the database assigns it. Reading the row back with findSubscriber should return the same email. The insert probably relies on the same column and key metadata, so this test pins down that the metadata path still works.